The app's request code has the server address typed out as a literal in every call site. The host differs between places, and the same kind of request is sent through several different helpers. In the user home screen, the profile, follows and fans requests each carry their own full address. Some imports also point at handler and store classes that have since moved. I want every request to build its URL from a single configured host and go out through one request helper, so that the server can be changed in one place and the screens stay consistent.

Right now the user home screen's refresh path posts three requests: the profile request (req type "6" to the security endpoint) and the follows and fans requests (uc req types "7" and "8" to the uc endpoint). Each one goes through RequestManager.sendRequest, and each has the full server address written inline. Other screens do the same thing through RequestManager.postJsonWithCallback, postUserMsgResult or HttpHelper.post. At least one of them, the message fragment, uses a different host literal from the rest. Nothing stops these from drifting apart, and that is the need. Changing the server means hunting down every string.

The plan is to prefix every path with ApiClient.HOST from com.ralvimex.network and to send everything through postJsonWithCallback. I keep each path suffix exactly as it is at its call site: /appserver/security and /appserver/uc here, and /service/..., /server/um, /fishapp/um and /app/... elsewhere. The host is the only thing I'm unifying. The servlets behind the different prefixes may really differ, so I shouldn't guess at them. I'm also not folding these calls into a single API wrapper. That would be a bigger refactor and would touch the callback wiring, and the goal is only a single source for the host.

Class moves come along with this. UserLinkHandler now lives in UserMsgApi rather than FeedApi, and UserStore is under com.ralvimex.data. The store's API names are also now containsUser and saveConcern instead of contains and save. So the concern-query callback in this screen needs those calls updated. Its logic stays the same: if the concern id isn't in the local store, it saves a new UserConcern with that link id, then updates the follow button. PollingService imported UserStore from a cache package and now uses the data package as well. That store's method renames are probably needed there too, which is worth a look.

One edge case is that sendRequest and postUserMsgResult may not deliver responses to callbacks the same way postJsonWithCallback does. I'll need to check that ConcernIdCallback, ConcernActionCallback, UserProfileCallback and UserStringHandler all accept whatever postJsonWithCallback hands them. The comment about follow and fan counts going out on every refresh stays true, since those two calls still sit outside the profile branch.

For tests, the useful thing is to check that each migrated call targets HOST plus its original path, with the request type fields untouched. A grep-style check that no hard-coded address remains in the source would catch regressions. A unit test on the concern-query callback would confirm that containsUser gates saveConcern.